The supplier presenters no longer match the method names of the shared supplier contract, so the overrides in this presenter fail to build. Its three contract methods (the type-name lookup, the supplier save and the paged load) need to line up with the contract's current names, with their behaviour left exactly as it is.

SupplierPresenter overrides three contract methods. loadSupplierTypeName runs SupplierTypeByIdCallable and only logs failures. saveSupplier runs SupplierSaveCallable. loadSupplierPage runs SupplierPageCallable. Each is bound to the view with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so no callback reaches a destroyed view. The contract now names these deleteType, updateSupplier and loadSuppliers. SupplierEditPresenter is being moved to the same names, so this class has to follow or its overrides will not compile. I rename only and keep every body as it is: the same callables, the same lifecycle binding, the same logging-only failure path. Renaming the contract back would break the edit presenter and the repository work that already uses these names.

One concern is that deleteType now names a method that only looks up a type name. That mismatch probably needs a look in the contract, but I'm not changing behaviour here. Callers in the fragments and any view code that calls the old names still need to be updated. A test should check that deleteType still uses SupplierTypeByIdCallable with the given typeID, that updateSupplier still saves through SupplierSaveCallable, and that loadSuppliers still passes pageNumber to SupplierPageCallable.